The registration fragments, including the call-us-or-letter screen, do not agree on how they check non-null parameters or how they reference view IDs. One uses NullChecks.checkParameter, others use checkNotNullParameter, checkParameterNotNull or an unclearly named bnb helper. View IDs come through several unrelated holders such as ResourceIds.viewId, ResourceIds.id, ResourceIds.Views and ModuleR.id. Every fragment should use the same standard Kotlin runtime null-check and the app's own R.id constants for its views. That makes the screens readable, consistent and easy to maintain, and it removes the dependence on the scattered helper classes.

At present CallUsOrLetterFragment2 calls NullChecks.checkParameter on the inflater in onCreateView and on the view in onViewCreated. It looks up secondaryButton, firstContentText, secondContentText and callButton through ResourceIds.viewId. The neighbouring fragments do the same jobs through different helpers and ID holders. That is the real problem: nothing is broken in this fragment, but every file has its own wrappers around the same two operations. The standard tool for parameter checks is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with checkNotNullExpressionValue for expression results. The app's generated R class already holds the layout and string resources this file uses, so R.id is the natural source for the view IDs.

I will import Intrinsics and switch both parameter checks to checkNotNullParameter, keeping the same argument names, "inflater" and "view". Each findViewById call will take its R.id constant, and I will keep the existing ID names. I will not touch the sequenceA and sequenceB arithmetic or the null-guarded branches. Those guards still matter, because findViewById can return null for the button and the two text views. The callButton lookup stays unguarded, just as it is now.

The other registration fragments need the same migration. RegistrationIssueFragment2 also needs an explicit R import, since it currently spells the package out in full. SetupUpgradeFragment drops its bnb import. One thing still needs a check: each R.id name has to exist in the layouts inflated here, namely reg_urc_call_us_or_letter_fragment, and in reg_issue_fragment for the others. A mismatch would either fail to compile or return null at runtime. A test should confirm that passing a null inflater or view still throws, that the secondary button is hidden when that branch runs, and that callButton gets a click listener.